The photo picker in PhotoPager passes raw hex codes, 0x1002 for the camera and 0x1001 for the gallery, when it builds the PhotoActivity intent. Nothing at the call site says what these mean, and they can drift from what PhotoActivity expects. The camera and gallery buttons should read clearly and stay tied to PhotoActivity's own action definitions.

Today both click listeners call PhotoActivity.createIntent with a bare integer as the action. The camera button passes 0x1002 and the gallery button passes 0x1001. Each result callback checks for RESULT_OK, reads the bitmap with activity.getPhotoResult, and sets it on binding.photoImage. The numbers only work because they happen to match whatever PhotoActivity compares against internally. If PhotoActivity renumbers its actions, this class keeps compiling and quietly opens the wrong source.

I'll refer to named constants on PhotoActivity, ACTION_CAMERA and ACTION_ALBUM, rather than adding local constants here. That keeps one source of truth next to the code that interprets them. I still need to confirm that both constants exist and hold exactly 0x1002 and 0x1001, so behaviour doesn't change. It's also worth a look for other callers of createIntent that pass literals, and probably updating them too. A test should check that the camera button builds an intent carrying ACTION_CAMERA and the gallery button one carrying ACTION_ALBUM, and that the RESULT_OK handling stays as it is.